Several jobs on a user's profile page have no automated coverage: setting a remark from the more menu, unblocking from the more menu, the voice-room and live-room buttons, and copying the user's ID. Following someone also breaks once a live room has been opened earlier in the session. The follow should still go through and the button should read 已关注. I want these profile jobs to work and to be pinned by tests. That way regressions in the more menu, in room entry or in following show up before release. Each test must start clean, with no call left over from an earlier test.

The profile test class signs up a user in `startBackend`, opens profiles through `openProfile`, and drives clicks through the `Host` harness. It covers opening a profile and moving to the next one. It does not touch the more menu's 修改备注 and 取消拉黑 entries, `goVoiceRoomBtn`, `goLiveRoomBtn` or `tv_copy`. I want one test per job, each asserting against the fake backend's state rather than only against the UI.

In `NewUserDetailActivity`, `setupMoreMenu(isBlackList)` runs before `closeNum` is assigned from the response. The menu is probably built from `menuTitles` based on more than the blacklist flag. If it reads `closeNum`, a user I follow gets a menu built from a stale value, and 修改备注 may never appear. I will assign `closeNum` next to `isBlackList` and `loversId`, before `setupMoreMenu`, instead of reworking the menu to rebuild itself later. That keeps the fix small and the order of reads obvious. I still need to confirm exactly which fields `setupMoreMenu` reads.

The follow failure with a live room open comes from `ShowLiveAudienceActivity`. When it receives a type 54 event with `targetId` and `like`, it updates its own follow state and then posts the same event back onto `EventBusHelper`. Any subscriber that handles type 54, this activity included, sees it again. That probably produces a re-entrant loop or duplicate handling that swamps the follow on the profile page. Guarding against re-entry with a flag would also work, but the re-post forwards nothing new. Dropping it is the cleaner fix, and I will correct the nearby comment so it no longer mentions forwarding. Any other screen that relied on receiving the re-posted event needs checking.

For the tests, the remark test follows the user first, waits for 修改备注 in `menuTitles`, opens the popup and finds the dialog's `EditText` with a small recursive helper, since the dialog's layout ids aren't something the test should depend on. It then enters 小美, confirms, waits for the 备注成功 toast and checks `me.remarks`. The unblock test seeds `me.blocked`, confirms through 确认, and waits until the menu flips back to 拉黑. It then asserts the backend list no longer holds the user.

The voice-room test opens a party for the owner and waits for `partyId` to match. It then checks that `TalkLiveRoomActivity` starts with the party's `roomId`. The live-room test uses the seeded liver and checks that `ShowLiveAudienceActivity` receives the right `pusher_id` extra. The regression test enters that live room, goes back through the home list to another user's profile, taps follow, and expects 已关注 plus a backend follow. The copy test reads the `ClipboardManager` primary clip and expects the user ID. Because the live room and call screens are global, I reset `CallConfig` in `@Before` so a call screen from one test does not leak into the next.

Outside this class, search opened from the HOME tab may find nothing because conversations were never loaded. `SearchActivity` should load them itself on creation. A home-tab test that sends a message as another user and then searches by nickname will pin that down.